Several response handlers in GalleryCoreImpl misbehave on edge cases. A failed combine-photo-code request notifies listeners with empty values and then keeps parsing the failed response, so the callback can fire twice or the handler can throw. A comment response without a data object crashes the handler. An empty share-models list reports a success boolean instead of the result code and then carries on parsing. The gallery-auth callback reports the opposite of the real outcome. Discovery covers are written into the hot-list cache from the network thread. Each failure should be reported once and correctly, without crashes or threading hazards.

In the combine-photo-code handler, a failed ApiResult triggers onCombinePhotoCodeImage with two empty strings, but execution falls through to apiResult.getData() and the normal parsing. Depending on what the failed data looks like, this fires the callback a second time or throws. The share-URL handler has the same shape: when the models array is null or empty it notifies onSharePhotoUrl and then still hands modelsJson to gson and proceeds. Both need an early return after the failure notification. In the share case the first argument is also apiResult.isSuccess(), a boolean. The success path and the listener probably expect the result code, and if notifyClients dispatches by name and arguments, a boolean where an int belongs would probably mismatch or be misread. I'll pass apiResult.getResultCode() there.

The comment response reads KEY_RESPONSE_DATA and calls getAsJsonObject("comment") on it without a check, so an absent data object raises a NullPointerException. I'll guard that lookup and let commentJson be null. Gson returns null for a null JsonElement, so info becomes null. I still need to confirm the code after that tolerates a null CommentInfo and reports the result code rather than dereferencing it. The gallery-auth handler sends resultCode != 0 to onGetAuthFinish. Elsewhere zero means success, so that flag is inverted and should be resultCode == 0.

For discovery covers, savePhotoList and cachePhotoList run on whatever thread delivers the response. I think the cached hot list (101) is read from the main thread, so the page-1 replacement should go through mHandler. That means making list final so the Runnable can capture it. I'll leave savePhotoList where it is; whether it also needs posting is a separate question. I'm posting rather than adding locking around the cache because mHandler already exists in this class, and posting keeps cache mutation on one thread without touching every reader.

Tests should pin down several cases. A failed combine response yields exactly one onCombinePhotoCodeImage call with empty strings. An empty models list yields one onSharePhotoUrl call carrying the integer result code and no parse attempt. A comment response missing data does not throw. onGetAuthFinish receives true for result code 0 and false otherwise. cachePhotoList for 101 runs only after the handler processes its queue.